When a sync run is cut short by its five-minute timeout while a walk's upload is still waiting on the server, the late answer is still handled as if it belonged to the current run. That can break or shorten the next sync run. A late answer to a run that has already ended should leave the next run complete and successful.

Today `handleWalkStatus` adds the walk to `sentWalks` or `failedWalks` without checking anything. It then calls `walks.removeAt(walks.indexOf(walkModel))` and posts `SyncRecursivelyTask` for ten seconds later. After `resetAllValues` has ended the run, `walks` probably no longer holds that walk. In that case `indexOf` gives -1 and `removeAt` fails. If a new run has already loaded its page, the old answer instead takes that run's walk out of it, counts it in the new run's results, and schedules an extra recursive step.

The fix is to treat a failed `walks.remove(walkModel)` as a stale answer and return before touching the result lists or posting the next step. That is simpler than tagging each run with an id. I also want the `isLocked` check, the page assignment and the `sync(callback)` call in the coroutine to happen under a lock on `SyncQueueManager`, so a new run cannot start halfway through another's setup.

The test should record one walk and sync it, record a second walk, and wait until its POST has reached the server. It then calls `resetAllValues` reflectively to stand in for the timeout, idles the main looper so the late answer is handled, and asserts that the following sync still succeeds.